The camera effect code names its OrthographicCamera parameters and fields "batch", and the per-effect flag "paused", though true means the effect advances. This misleads anyone reading it. The names should say what they hold, with no change in behaviour.

Effect's abstract apply and the two overrides take an OrthographicCamera called batch. One sets zoom from shakeValue; the other copies position.x and position.y. TweenManager holds its camera in a field named batch. It also keeps a BooleanArray called paused, where true makes start and update call the effect's own start or update. The code's own comment admits this: constructor effects are flagged true, which means "advance this effect". In clear, GameScreen.instance.batch (the real sprite batch) sits next to the camera field also called batch, and that is easy to misread.

I could invert the flag so that "paused" is accurate, but that would change what every add call means, and callers would all need a look. I rename instead, to camera and running. The meaning of the boolean stays the same, so add(tween, running) callers keep their semantics, and the null-camera fallback to ClipStack.createCamera still holds. Since the rename should change no behaviour, a test should confirm that flagged effects still advance and unflagged ones are still applied without advancing.